On the main screen, going back to a tab that was already opened (My, Serve or Smart) does not reliably bring that tab's page back into the main content area. Only the first visit works. Every tap on a tab should show that tab's page, however often the user switches between tabs.

In the tab click handler, each case lazily creates its fragment the first time (MenuMyFragment, MenuServeFragment, MenuZhiNengFragment) and adds it to R.id.frag_main. On later visits it only calls show() on the cached instance. That only works if the fragment is still attached to the container. The transaction probably takes the previous tab's fragment out before switching, which I still need to check at the top of the handler. If so, show() on a fragment that is no longer added brings nothing back, and the container stays empty or keeps the wrong page. The fix is to add the cached instance back to R.id.frag_main instead of showing it. I keep the lazy creation and reuse the same object rather than building a new fragment on each tap.

The risk is that add() throws if the fragment is somehow still attached. So I must confirm that every path through the handler removes the old fragment, including the home tab's case, which I'm not changing. A test should log in, switch through tabs 2, 3 and 4, then back to 3. It should assert after each tap that findFragmentById(R.id.frag_main) is the expected fragment type. It should also cover the logged-out path, where the Serve and Smart tabs still switch.